The proximity sensor test's field and helper names say the wrong thing. The flag called `failed` is set when the sensor is missing, and also when three rounds complete and the pass screen shows. A helper named for stopping listening only resets the reading count. One named for showing a result only sets that flag. The key handler's parameter has a meaningless name. Anyone reading the result-code and BACK logic is misled into thinking a passed test has failed. Please give these names that match what they do, consistent with the light and barometer tests, without changing any behaviour.

In `PsensorTest`, `failed` is set to true in three places. Two are in `startListening`, when `sensorManager` is null or the proximity sensor list is empty. The third is through the static `showResult`, which the listener calls on its final round together with `showPass`. The key handler then needs `failed && nearDetected` before it sends result 3, and it lets BACK through when `!nearDetected && failed`. So the flag really means "the test is over, whether it passed or failed". `nearDetected` tells the two outcomes apart. Reading `failed && nearDetected` as "failed and passed" is confusing, and that is the whole problem.

I'm renaming the field to `testEnded`, and `showResult` to `markTestEnded`, because that is all it does. `stopListening` only sets `readingCount` to 0, and the listener unregisters itself before calling it. So `resetReadingCount` describes it honestly. In `onKeyDown`, `paramInt` becomes `keyCode`, matching the Android convention. I'll also update the comments that mention the flag, both the Javadoc on `startListening` and the ones in the key handler, so they don't keep the old name alive. I considered splitting the flag into separate failed and passed flags. That would change the shape of the conditions and risk changing behaviour. A pure rename keeps every branch identical.

The light and barometer tests follow the same two-flag pattern under other misleading names, `sensorFailed` and `sensorUnavailable`. Both are also set on a successful finish, through `markSensorFailed` and `finishTest`. I'll use `testEnded` there too, so all three activities read the same way. `markSensorFailed` becomes `markTestEnded`. The barometer's `stopSensor`, which only sets `countReached`, becomes `markCountReached`. `PsensorListener` and `LightSensorListener` call these statics, so their call sites must change in step. While in `PsensorListener` I'll tidy `aAcuuracy` and the capitalised locals `Rule` and `Finished`. Some of these fields are package-private. Anything else that touches them or the renamed statics probably needs a look, and a project-wide search should confirm it.

Edge cases are about keeping behaviour unchanged. The first DPAD_UP or VOLUME_UP still starts the test. A later press still sends 3 only when both flags are set, and otherwise the default 4. BACK is still honoured before the start, or after the test ends without near detection. In the pass case BACK is still swallowed, since `nearDetected` is true by then.

A test should pin down these paths. A missing sensor followed by an up press gives code 4, and BACK in that state finishes with RESULT_OK. Three completed rounds followed by an up press give code 3, and BACK is ignored after a pass. The light and barometer activities should give the same matching results.